The relay import tests each carry their own copies of the same helpers: walking a view tree for a widget, and polling until the wait screen finishes. The copies have already drifted. One polling loop never idles the main looper while the other does. The check that the imported certificate appears in the AHFWDCE003 list is also too loose. It joins every text on the row, tests only that the name is contained in it, and pulls the name out of the result message in a way that can break on names with parentheses. I want one shared wait and a precise check of the listed name.

AHFWDCE002Test has, besides savedCertificate, three private helpers that matter here. waitForResult loops up to 300 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper each pass. It then asserts the screen is finishing and returns the shadow's result intent. find does a depth-first search of the decor view for the first view of a given class. textOf flattens a row's TextViews into one newline-joined string. PreRoamingKeyCertTest has its own version of the wait: the same 300-by-100 ms loop, but without idling the main looper. It then reads the result intent separately. Anything the worker posts to the main thread is probably only run there by accident, so the two tests do not really wait in the same way.

The first fix is to move the wait into TestNpki as awaitFinish(Activity), keeping the looper idling, the assertion message and the returned result intent. Both tests then call it. TestNpki already has a tree walk that ends in "return null", and the tests call it as TestNpki.first. I will use that instead of the private find, but I should check that it really returns the first match in the same depth-first order. The wait screen is expected to hold a single EditText with the code, so order probably does not matter here. I am putting the helper on TestNpki rather than a new base class because these tests already depend on it for dialog and list helpers, and static helpers need no change to the test hierarchy.

The second fix is the list assertion. The name comes from the "MESSAGE" extra, which ends in a parenthesised common name. The current pattern is ".*\\((.*)\\)$". Its first ".*" is greedy, so it captures only what follows the last "(". A name that contains parentheses gets cut down to its trailing piece, and "contains" then passes on a fragment. I will anchor the pattern as "^[^(]*\\((.*)\\)$", so the capture runs from the first "(" to the final ")". A prefix with a "(" of its own would defeat this, but that seems less likely than a name that has one.

Instead of searching all of a row's text, I will read the name TextView, R.id.ahfwdce003_list_text_name, from the adapter's first view and assert that it equals the captured name. This ties the check to the field that is meant to show the subject name. It also stops a match against some other column, such as an issuer or a date, that happens to contain the same string. With waitForResult, textOf and find gone, the Activity, View, ViewGroup and ShadowLooper imports are no longer needed, and TextView is needed for the cast.

One edge case: if the message has no parentheses at all, replaceAll leaves it unchanged, and the equality check then fails with the whole message as the expected value. That is a clear failure, which is better than a silent pass. The stop test still uses a six-second sleep and checks that nothing is saved. Only its EditText lookup changes.

In PreRoamingKeyCertTest I will hold on to the intent returned by awaitFinish and pass it to receiveResult. That way the intent that gets asserted on is the same one that gets delivered. The wrong-length IDN check is leaving that test for CertManageTest, so the test gets a new name, its comment says where the number checks live, and assertNull drops out of its imports. The tests should pin down three things: the wait screen reaches finishing within the 300 passes; the result code is as expected; and the single list row's name field matches the bracketed name exactly.